The home function panel's grid in the conversation feed shows nothing, because nothing connects it to the view model's function list. The grid should display that list and stay current as the list changes, so users can see and tap the available functions.

Right now registerFunctionPanel stores the fragment so tap handling can reach it. On each resume it sets the functionList item animator to null. Nothing attaches the panel's adapter to viewBinding.functionPanel.functionList, and nothing subscribes to viewModel.functionListLiveData(). So the grid never gets items, or at least not from this panel. I'll assign the adapter once at registration. Then I'll observe the live data with viewLifecycleOwner and push each emission through BindingAdapters.setListData. That keeps list updates on the same path the rest of the project probably uses, rather than submitting to the adapter by hand.

I'm binding at registration, not inside onResume, because the resume block runs every time. Observing there would stack up observers. Scoping the observer to viewLifecycleOwner ties it to the view's lifetime, so it goes away when the view is destroyed and does not come back on its own when the view is recreated. I should check that setListData takes this adapter type and how it handles an empty or null list. A test should confirm that an emitted list shows up in the grid, that later emissions replace it, and that resuming doesn't duplicate updates.